The private helper in the grid section gap decoration is named as if it checks for the last item in a row. It actually checks whether an item sits in the section's last row. The name should say what it does, so readers don't misread the bottom-spacing logic.

The helper currently named isLastInRow takes a layout position, the span count and the section size. Its own comment explains that it finds the size of the final row: for size 7 with 3 columns only position 7 counts, and for size 6 positions 4 to 6 count. So it answers "is this item in the section's last row", not "is this item the last one in its row". The caller in the offset logic uses it to add sectionSpacingPx as the bottom inset for every item in the final row. That caller is correct, but the name suggests column-end behaviour and invites a wrong edit later.

I'll rename it to isInLastRow and update the single call site that passes currentSpanPos, gridSpanCount and section.size(). Behaviour stays the same. Since the method is private, other classes should not be affected, though I should still search for any other references. A test, if added, should pin the two examples from the comment: sizes 7 and 6 with span 3.